The device-info DELETE request, like its sibling request classes, relies on helpers with unclear names (ag.a, @y) instead of google-api-client's public API. It should build against the published library and read clearly. The required-id check and the path-filling behaviour must stay the same.

DeleteDeviceInfoRequest passes its id through ag.a with the message "Required parameter id must be specified." That call returns the value or fails on null. The id field carries @y so that it fills the {id} segment of REST_PATH. Neither name says what it does, and they don't match the public google-api-client API. I'm mapping them to Preconditions.checkNotNull and @Key from com.google.api.client.util. The API client classes use the repackaged Guava Preconditions for their version check. For request parameters, though, the util versions are the ones the library's own request classes use.

The same swap is needed in GetDeviceInfoRequest, LicenseQuery and LicenseRegistration. The API clients also move to AbstractGoogleJsonClient and initialize, which now throws IOException. Callers of the factory methods probably need a look for that. A test should pin down two things. A null id should fail at construction with the exact message, and a non-null id should still fill {id}.